When an operator inside a Nest overrides the Hive database, the temporary view it creates lands in that override database. The Nest cleans up its temporaries on its own connection, using the bare name, so the view in the override database is left behind. The Nest should remove every temporary it was given, in whichever database it was created, so no obsavo temporaries pile up in other databases.

Today `addTemporaryTableToList` in `ObsavoOperator` passes the bare table name straight to the enclosing nest. The nest drops its list on its own connection, so an unqualified name resolves against the nest's database. When the operator's Hadoop context has a different Hive database, the temporary was made there, and the drop misses it. It is probably a harmless no-op or drops nothing useful. The simplest fix is to qualify the name at registration: if the operator has a context, its database is set, the name has no dot yet, the nest has a context, and the two databases differ, prefix `database.`. Each of these guards matters. A null context on either side means I can't compare. An already-qualified name must not get prefixed twice. When the databases are equal, the bare name keeps today's behaviour. I'd rather do this than have the nest open a connection per database, because the nest already drops on its connection and a qualified name works there.

In the modelling test, the existing chain already runs with an override to `h2_chain_db` and checks the results. After the run I'll open a Hive connection with the cluster settings and assert that `SHOW TABLES IN h2_chain_db 'obsavo_tmp_*'` returns no rows. That pins down that the nest actually dropped the view it created there.